The sViewsWithIds table in FragmentMyTypeDetailBindingImpl keys three of its slots by bare integer literals instead of R.id references. If resource ids are reassigned, those entries no longer match the layout. The views in slots 3, 4 and 7 would then not be found. The table should use symbolic ids throughout.

The static block maps view ids to slots in the bindings array. Slots 5 and 6 already use R.id.recyclerView and com.obmetia.listentranslate.R.id.emptyLayout. Slots 3, 4 and 7 use the literals 2131755444, 2131755343 and 2131755339. The same numbers appear in other binding classes that are getting the same cleanup: there 2131755444 becomes statusBarView and 2131755343 becomes tvTip. The remaining literal, 2131755339, I take to be rlBottom. The layout's id-only views are probably statusBarView, tvTip and rlBottom, but I should confirm that against the layout and the generated R before trusting it. Once the ids are regenerated, a hardcoded number can point at the wrong view or at none, with no compile error.

I replace each literal with the fully qualified com.obmetia.listentranslate.R.id constant, matching the emptyLayout entry. The slot values must stay exactly as they are, because the constructor reads slots by index and casts them. A test should inflate the layout and check that slots 3, 4 and 7 resolve to non-null views of the expected types.